The model getters that reinterpret a cached child pass an implementation class that no longer matches the intended target. One example is ReinterpretModelD2.getImageType, which passes ImageNode54. Each getter should build its child with the correct class, so callers receive the right ImageType and lookups stay consistent across models sharing the same keys.

Today ReinterpretModelD2.getImageType calls the inherited getCachedReinterpret with key 397283705, ImageNode54.class and -1656316955, then casts the result to ImageType. ImageNode55 uses the same key pair with ImageNode54, so both models build the child as that class. The class argument is the wrong one for this key pair. The fix is ImageModel2 in both places, so the two models agree on the target. I keep both integer keys and the cast exactly as they are and change only the class argument. Adding a cast or a wrapper would hide the mismatch instead of fixing it.

The same kind of correction applies to other reinterpret getters. The three getters that share the key pair -143330528 and -956983618 move from OwnerModel to ActorNode, and the others get their own targets. The header comment names the class, so it must be updated too. A test should check that getImageType, for these keys, returns an instance built as ImageModel2 and that it is usable as ImageType.